The page-change listener in TitlePagerView uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the selection logic that updates the indicators, title colors and the page-change callback hard to read and maintain. The parameters should have descriptive names that say what they represent, with behavior left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in TitlePagerView has parameters named arg0, arg1 and arg2. onPageSelected sets currentPage from arg0. It loops over focusViewList, showing the matching indicator with its skin drawable and coloring its title, and resets the others. It then forwards arg0 to pagerViewOnPageChange.onPageChange. A reader has to know the interface by heart to tell that arg0 is the selected position. In onPageScrollStateChanged it is a scroll state instead, so the same name means different things in the same listener.

I'll rename the parameters to match the framework's documented meanings. That gives position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Every use of arg0 in onPageSelected becomes position. The two empty callbacks only get new signatures. This is a pure rename of local parameters, so there are no callers to update and the logic, including the ordering comment about currentPage, stays the same. No new test is needed beyond confirming that selection still updates indicators and forwards the index.